Pressing OK or Apply in the graph properties dialog does not save what the user typed into its pages. The OK listeners are told about the press, but the pages (line, label, quality and so on) never write their fields back into the properties objects they edit. The listeners then redraw or apply stale values, and the edits are lost. When OK or Apply is pressed, each page's edits should be saved first, so that the listeners see the user's changes.

Right now the dialog's build method puts each DefaultJPanel in a tab, but it does not keep the array. The button handler for OK and Apply builds an ActionEvent with OK_BUTTON_ACTION or APPLY_BUTTON_ACTION, sends it to a copy of _okListeners, and, for OK, disposes the dialog. No step asks the pages to commit. Pages such as G2dLinePropertiesPanel, G2dLineLabelPropertiesPanel and LabelPropertiesPanel edit the object given to setData only when their savePanel is called. Because the dialog never calls it, the listeners read the old values.

I'll have build keep the panels in a field. I'll add a public savePanel on the dialog that calls savePanel on every page, and call it at the top of the button handler, before the event goes out. Doing this in the dialog is better than making each listener dig the panels out and save them, because every caller would have to repeat that. Keeping it public also lets code that drives the dialog commit without a button. The pages return a boolean from savePanel. They all return true today, so for now I ignore it instead of inventing a veto. I'll note that Cancel does not share this handler, since the handler always tells the OK listeners and Cancel does not, so Cancel will not save.

A test should edit a field on a page, press Apply, and assert that the properties object was updated before the listener ran, and that the dialog stays open. It should also check the update happens on OK. Finally, it should cover how Cancel behaves.